When a user row is inserted through the cards content provider and the insert fails or hits a UNIQUE clash on social_id or guest_id, the fallback update overwrites every row in the users table. One sign-in can then wipe out other users' stored values. The fallback should change only the row that shares the incoming social_id or guest_id, and leave every other user's row as it was.

In the insert path for users, a failed insert (a returned timestamp of -1) or a SQLiteConstraintException falls back to database.update with a null where clause. That applies the incoming values to every row in the table, so a second user's email and ids get replaced by the first user's. The returned count becomes the last segment of the URI, not a row id, and I am keeping that as it is. The cause is simply the missing where clause. The clash case shows which row is meant: the one holding the same social_id or guest_id. So both fallbacks should update with "social_id = ? OR guest_id = ?", taking the arguments from the values being written.

One edge case: values may lack guest_id or social_id, and then getAsString returns null. A null bind argument to the SQLite update may well throw, and even if it binds, "= NULL" never matches. The engineer should probably check how null selection args behave here, and whether callers always supply both ids. Both fallback branches need the same where clause so they stay in step, and their comments should now describe the narrowed update. A test should insert a second user with a different social_id, re-insert the first user's values, and then check that the other user's row still holds its own email and that the first user's row is still there.